Saving a case in the create/edit case screen is unreliable when the user retries or mixes local and already-uploaded images. Retrying after a failed upload can skip an image or keep stale URLs from the earlier attempt. An image that is already on the network can be left out of the saved list. The saving dialog can also stay open after an edit finishes or an image fails to parse. Saving should upload and record every image exactly once per attempt, and the dialog should always close.

Right now the save click shows the loading dialog and calls forUploadImg(uploadImgIndex), but it never resets caseLogoType, uploadImgIndex or uploadImgSb first. A second save therefore starts from wherever the last attempt stopped, with the old URLs still in the buffer. The upload failure branch sets uploadImgIndex to 1, which looks wrong: the next attempt would skip the first image, and the buffer keeps its partial contents. I'll reset all three at the start of each save. The failure path will set the index back to 0 and clear the buffer, so both paths agree. In forUploadImg's network branch, the URL is appended only when uploadImgIndex is below the data size. When the last image is a network one, it goes straight to postCreatCase without being added. Moving the append ahead of that check records every network image, including the last.

For the dialog, the edtCaseLiveData observer only calls LatteLoader.stopLoading(), so it also needs loadingDialog?.close(). The "产品详情图片解析失败" branch shows a toast but leaves the dialog spinning, so it needs a close too. Tests should check that a retry after failure uploads from index 0 with an empty buffer. They should check that a trailing network image ends up in the submitted list, and that the dialog closes on edit success, edit failure, and parse failure.